HomepageCourseAdsView still refers to resources with opaque one-letter names, such as the layout `s` and the color `e`, and calls the single-letter `ResourcesUtils.a`. These names say nothing and can clash across modules. The view should use the module's prefixed, readable resource names and the descriptive helper.

Right now the view inflates `R.layout.s` in `init`. `setTitleStyle` defaults its color to `ResourcesUtils.a(context, R.color.e)`. Nothing tells a reader what `s`, `e` or `a` mean. Unprefixed resource names in a multi-module app also risk merging with another module's resource of the same name. Other views are moving to module-prefixed names like `baseui_tab_*` and `chat_*`, and to the descriptive `ResourcesUtils.getColor`, `getDimension` and `getDrawable`. This view should follow: `home_s` for the layout, `home_e` for the color, and `getColor` for the default title color.

Behaviour should not change. `getColor` probably resolves the color the same way `a` did. The title keeps its 20f default size. The binding fields `a` and `b` stay as they are for now. The layout and color resource files still need the matching renames. Every other use of `R.layout.s` and `R.color.e` probably needs a look, so none break. A build, or a check that the view inflates and the default title color is unchanged, is enough to test this.